Several screens, including personal introduction, bound phone, account statement, location address, nickname, requirement release and common web, still type their top header through the app's own HeaderBackTopView. That class lives in the client's mvp.ui.wedget package. The header should come from the shared common UI module so that every screen uses one implementation and the old client-local copy can eventually go. Each screen must keep exposing the header under hdTop.

Right now ActivityPersonalIntroductionBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It types the hdTop field, the constructor parameter and the local variable in bind with it. bind looks up R.id.hd_top with findViewById and breaks to missingId when the lookup returns null. The binding only works if the layout actually inflates that class. If the layout XML switches to the common_ui widget but this class doesn't, the declared type no longer matches the inflated view and the code likely fails at runtime. So I'm retyping all three spots to HeaderBackTopViewCC from com.melreno.common_ui.widget. The lookup, the null check and the root type stay as they are. One option is to keep the old import and add a type alias or subclass. I'd rather not: that keeps the client package dependency alive, and removing it is the whole point.

The same edit has to go into the other bindings that declare hdTop, and the layout XML files probably need their tag names changed to match. The client module also has to depend on common_ui. I still need to check which activities call hdTop methods, because the CC class may not have the same API. NotDataCommonView stays in the client package. A test should inflate each layout and bind it, checking that hdTop is non-null and an instance of HeaderBackTopViewCC.